When the getAuthIdp response says success and contains "data", but that data cannot be parsed into player details, the callback still gets a success result and a partly filled, non-null PlayerInfo. Callers then go on as if the player data were valid. A broken payload should come back as a failure with an invalid-response-data code and no PlayerInfo, so callers can handle it as an error.

Today `AuthIdpResponseHandler.invoke` computes `result` once from `AuthV4Network.toResultAPI(protocol.response)`. When the response carries "data", it creates a `PlayerInfo` and fills it inside a try block. The catch only logs a warning. So a parse exception leaves `playerInfo` non-null and possibly half-populated, and `result` is still whatever the transport said, which is usually success. Callers can't tell a valid player from a broken one.

I'm changing `result` from `val` to `var`. In the catch I set `playerInfo` to null and replace `result` with a `ResultAPI` using code `AuthV4InvalidResponseData`, an error value of -8, and a message carrying the exception text. I'm leaving `playerId`, `idpUserId` and `idpId` as they were when the exception hit, and the comment above the try has to say that. A test should feed a success response whose "data" makes parsing throw partway through. It should check that the callback gets the failure code, a null playerInfo, and the values assigned before the throw. A clean response should still pass the original result through unchanged.